ArrowCardView lays out its children in the wrong place. When the card is not at the parent's origin, the content is pushed off by the card's own position. Children of different heights overlap or leave gaps, and hidden (GONE) children still take up space. Children should stack top to bottom inside the padding, with no gaps and no space for hidden ones.

Right now onLayout starts childTop at top + paddingV and childLeft at left + paddingH. But top and left are the view's position within its parent, and child.layout takes coordinates relative to this view. So any card not placed at 0,0 shifts its content by its own offset. The fix is to start from paddingV and paddingH alone. The ARROW_TOP anchor is taken from these values before children are placed, so it moves to the correct local origin too. The stacking is also wrong: each child's top is childTop plus its own measured height times its index. That only works when all children are the same height, and it ignores visibility.

I'll keep a running nextTop that starts at childTop and moves to each child's bottom. GONE children are skipped entirely, which I check after incrementing i so the loop can't stall. childBottom still ends up as the last visible child's bottom, and that feeds the ARROW_BOTTOM anchor. I should check that onMeasure also skips GONE children, or the measured size won't match this layout. A test should place the card at a non-zero offset with children of mixed heights and one GONE child, then check the child bounds and the arrow anchor.